The login-by-mobile-number fragment passes bare integers to framework calls: 0 as the SharedPreferences mode and 3 as the ProgressDialog theme. Readers cannot tell what these mean. They should be replaced with the named Android constants so the code is readable, with no change in behaviour.

In LoginMobileNumber, onCreateView opens the "ah_firebase" preferences with getSharedPreferences(..., 0). The AsyncTask's onPreExecute builds its "Processing ..." dialog with new ProgressDialog(getActivity(), 3). Both literals map to framework constants. 0 is Context.MODE_PRIVATE and 3 is ProgressDialog.THEME_HOLO_LIGHT, so I swap in those names. I am not adding local constants or a helper, because the platform names are already the clearest form. The same cleanup is going into SignupActivity, ForgetPasswordActivity and SelectCountryActivity, which have the same kind of literals for window flags, SOAP version, toast length and dialog theme. Keeping the style the same everywhere matters.

Behaviour must not change: the same preferences file, the same mode and the same dialog theme. ProgressDialog's theme constants are deprecated, but choosing a new theme is a visual change and outside this cleanup. Context is probably already imported, and I still need to check that. There is no runtime behaviour to test, so a clean build and a quick look at the dialog are enough.